When the date picker dialog first opens, the day picker always allows 1 to 31, whatever month is preselected. A user can therefore pick impossible dates such as February 31 without touching the month. The day range should match the initial month from the start.

Right now npDate gets a max of 31 and a min of 1, then the initial date value. The only thing that narrows the day range to the month's real length is onNumberChangedListener, which is attached to npMonth. That listener fires only when the user changes the month. So on first display the range stays 1–31, and the comment there admits as much. Until the month is touched, a short month offers days it does not have.

The simplest fix is to call onNumberChangedListener.onValueChange once by hand, after npDate's range and value are set, passing npMonth with its current value as both old and new value. That reuses the month-length logic rather than duplicating it here. It needs to run after setValue(date) so the listener can clamp a preset day that is too large. I still need to check whether the listener uses the year picker, for leap-year February, or reads oldVal in any way that breaks when old equals new. A test should open the dialog preset to a 30-day month or February and check npDate's max value before any interaction.